The serial.message classes currently build on a home-grown set of protobuf-like types rather than the Google protobuf runtime. They should interoperate with com.google.protobuf directly, so that lists, messages and schemas here plug into the real library instead of parallel local abstractions.

ArrayBackedList currently extends the local AbstractProtoList and, when the backing array is full on insert, asks util.CapacityGrowth.grow(size, 3, 2, 1) for the new length. It then copies the array leaving a gap at the insert index, so only one pass is needed. To sit inside the protobuf runtime, the list should extend com.google.protobuf's AbstractProtobufList and use Internal.ProtobufList. That drops the dependency on the local base class. I also inline the growth as size * 3 / 2 + 1 so this package no longer reaches into util. Those arguments probably describe the same growth, but I should check grow's exact arithmetic. If it rounds or caps differently, the capacities change.

The surrounding files switch the same way. MessageSchema.writeTo takes a protobuf Writer and throws IOException. LazyFieldBase uses MessageLite, InvalidProtocolBufferException and ExtensionRegistryLite. RawMessageInfo implements the library's MessageInfo. A test should fill the list to capacity and then insert at the start, the middle and the end. It should check the element order and that EMPTY still behaves as an empty list.